The spec map pages cannot get past their first steps. They need the catalog manager to create a spec map, load one by id, make a blank spec, and find the spec behind a node. Today those calls on the catalog manager only throw an "unsupported" error. An admin should be able to start a new map of a given type between catalogs and specs, pick the source and destination, and reach the rules table and the expression editor. Each rule says how a destination attribute is computed from the source. Saved maps should reopen by id.

Right now every spec-related entry point left in CatalogMgr throws UnsupportedOperationException. That covers getSpecByNodeIdVersion, getSpecMapById, newSpec and the four newSpecMap overloads. Anything that reaches them fails at once, and the new spec map pages rely on them. The SelectSpec step is now real and offers the company's specs, and the SpecMap class in trigo_content.common now models tctg_spm_spec_map with its rules. What is missing is the glue in the manager that hands those objects out.

For getSpecMapById I delegate to SpecMap.load(ctx, id). It already scopes by the company, returns null when no row matches, and rebuilds the source and destination ends from the stored type. For getSpecByNodeIdVersion I look up nod_spec_id in tctg_nod_node for that node, restricted to ctx.getCompanyId(), and return Spec.load on it, or null if there is no row. Specs are not versioned in this schema, so the version argument is ignored. I note that in the doc comment rather than pretending to honour it.

The four newSpecMap overloads differ only in which end is a catalog and which is a spec. SpecMap's constructor takes Object for both ends and wraps a Spec end itself. So each overload can just call new SpecMap(ctx, type, src, dst). The type arrives as Object and the constructor resolves it with SpecMapType.getEnumFromDbName(String.valueOf(type)). Callers pass the db name, such as FILE_SPEC_CATALOG_SPEC_MAP. I keep the overloads so the interface signature stays as it is, and I don't collapse them into one generic method. None of them stores anything, since saving happens later through the map itself.

newSpec needs a spec with no attributes that isn't stored. An anonymous ISpec is enough for that. Its default locale is "en_US", it is not localized, getINode returns null for any id, and it has an empty ordered attribute list and an empty path map. I return fresh collections on each call, so a caller that mutates them can't affect another caller.

Edge cases: an unknown node id and a map id from another company should both come back as null, not throw. A type string that SpecMapType doesn't know is probably a caller error, so I leave it to the enum lookup. The test should drive the real page flow. It creates a FILE_SPEC_CATALOG_SPEC_MAP map, selects the file spec as source and Product Spec as destination, and checks that the rules table lists source paths as options. It then opens the expression editor for a destination attribute and checks that the paths appear there. Finally it validates and applies a rule that builds Description from Title and Cost. Cleanup deletes the inserted spec, nodes and maps.